The logging helper in LoadImageTools looks up its own class by a hard-coded name string. It caches the result in a mutable static field and goes through a wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile if the class is renamed or moved. I want the class referenced directly, with the same log output.

Right now, building the args array for RuntimeMsg.get needs the class reference as its first element. If the static field loadImageToolsClass is null, the code calls classForName("no.lanvezo.client.support.LoadImageTools"). That call runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is stored in the field. This lazy lookup only exists to obtain a Class object for a type the method already sits in. The string can silently drift from the real package name, and the unsynchronized static field is more state than the job needs. The compiler already provides LoadImageTools.class.

I'll use that literal as the first element and drop both loadImageToolsClass and classForName. The field and helper are package-private static members, so some other class in the package could use them, and I still need to check that. The file and reason elements stay in the same positions, and the message id -1512L is unchanged. A test should log a failure and assert that the first argument passed to RuntimeMsg.get is LoadImageTools.class, with file and reason following.